Strip the androidx NonNull annotations from the adapter overrides in DealSignAddressAdapter and the other multisignature and deal-sign adapters, along with their imports. The annotations add noise to short adapters and say nothing the code relies on. Behaviour must stay the same.

DealSignAddressAdapter marks onCreateViewHolder's return and parent parameter, and onBindViewHolder's holder, with androidx.annotation.NonNull. The annotations only restate the RecyclerView.Adapter contract and do nothing at runtime. The method bodies do not touch them: one inflates R.layout.item_deal_sign_address through TransferSelectTokenAdapter.inflate, the other binds the signature's address and signed-state icon. Dropping them and the now unused import leaves behaviour unchanged.

I apply the same edit to SignTransactionBottomAdapter and to the anonymous adapter in DealSignActivity. That keeps adapters in this area consistent, instead of some annotated and some not. The other option is to keep the annotations and add them everywhere, but that grows the code rather than trimming it. Lint may flag the overrides for missing nullness annotations, so that needs a check. No runtime test applies. The project should still compile, and the lists should still inflate and bind as before.